Holiday handling breaks when a leave period crosses New Year. A leave from late December into early January does not subtract a 1 January holiday. The forward and backward date calculations that step over holidays miss them in the same way. Any range longer than a few months can also skip holidays whose calendar day falls outside the start and end days. A holiday should count whenever its date lies between the range's start and end, inclusive, whatever the years involved. Same-year behaviour must not change, because these values feed leave balances and scheduled dates.

In three places this class checks whether a holiday falls inside a range. One is the loop that subtracts holidays from a leave span between startc and endc. The other two extend a date forward from daty to c1, or backward from daty to c2, when holidays are in the way. Each check tests four conditions joined with AND. The start year must be at or before the holiday year, and the start DAY_OF_YEAR at or before the holiday's DAY_OF_YEAR. The end year must be at or after the holiday year, and the end DAY_OF_YEAR at or after the holiday's. Treating the two fields as independent bounds is only correct when the whole range sits in one year.

Across a year boundary it fails. Take a start on 30 December and a holiday on 1 January. The holiday's DAY_OF_YEAR is 1, which is smaller than the start's, so the check rejects a holiday that is plainly inside the range. It also fails for long ranges within two years. A range from March to the following February would drop a holiday in June of the first year, because June's day-of-year is greater than February's end value. What the check needs is an ordering on the whole date.

I'll add a small private helper, dayKey, returning YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so this integer sorts exactly like the calendar date, and each check becomes two comparisons. I don't want to compare the Date objects or millisecond values directly. The calendars carry times of day: startc and endc can hold afternoon or morning times that drive the half-day rule. Raw timestamps would then wrongly exclude a holiday stored at midnight on the start day. The key works at day level, as the old checks meant to, and uses the same Calendar.getInstance() time zone for every value.

The half-day rule in the subtraction loop still compares DAY_OF_YEAR alone when it tests whether the holiday falls on the first or last day. I am not changing it here. With the range check now letting in multi-year spans, it needs a separate look. The rest of the loop logic stays as it is. That includes counting a date listed twice twice, and removing entries from the getHOLIDAYS list with the restart in the forward and backward scans.

Tests should cover a leave from late December to early January with a 1 January holiday, which should now be subtracted. They should cover the forward extension crossing year-end over a holiday, and the backward move crossing the start of a year. A range from one March to the next February should count a holiday from the first year's June. Same-year ranges should give the same results as before, including holidays exactly on the start and end dates.